In the goods search screen, a failed search request, or a response that cannot be parsed, still leaves the page counter advanced. The next pull-to-load-more then skips a page of results. The failed page should be requested again on the next load-more.

The error callback closes the SmartRefreshLayout header or footer, parses the error body into a CommonResponse and shows a toast. In the success path, an exception while parsing is only logged. Neither path touches `page`. The counter is probably bumped before the request goes out for load-more, so a failure leaves it one ahead of the data actually in the list. The next load-more then asks for the page after the missing one. I will step `page` back in both failure paths, guarded by `page > 0` so a failed first load or refresh never makes it negative.

In the error callback, the decrement goes right after `closeHeaderOrFooter()` and before the Gson parse. If the error body itself fails to parse, the counter is still restored. The list contents stay as they are. I still need to check where `page` is incremented, to confirm that a refresh resets it to 0 and does not pre-increment.

A test should cover three cases. A load-more that fails via the error callback should re-request the same page next time. A success whose body throws during parsing should do the same. A failure at page 0 should leave `page` at 0.